TimingPushReceiver still refers to the core entry point as LizhiFMCore. Other parts of the app already use LizhiCore, and this receiver needs to follow suit. Otherwise the app is left with two names for the same core, and the receiver probably stops compiling once the old name is gone.

Right now TimingPushReceiver imports com.dorvinia.lizhifm.LizhiFMCore. It calls LizhiFMCore.getAccountStorage().storage.hasSession() to decide whether the timed push notification gets the logged-in user text, login_user_push_content. Other parts of the project already reach the core through LizhiCore. NotifyReceiver, OpenLockScreenReceiver and the MainProcessWorker log message are moving to that name in the same sweep. So this receiver is one of the holdouts on the old class name.

The fix is a plain rename. I change the import and the one call site to LizhiCore and keep the getAccountStorage().storage.hasSession() chain as it is, since NotifyReceiver uses the same chain under the new name. I am not adding an alias or wrapper for the old name, because two names for one core is exactly what this cleanup removes. Other places in the project that still use LizhiFMCore still need a look. The receiver's behaviour should not change. A check should confirm that the message chosen with and without a session is the same as before, and that the project builds with no remaining reference to LizhiFMCore.